The home screen's login sheet host and its player scaffold have no working bodies. As a result, the home content is never composed inside the login sheet's layout, and the player scaffold never hands its content the bottom padding and state it expects. The home screen should render its content through both hosts: the login sheet wrapping it, and the player scaffold leaving room for the peeking sheet.

Two entry points in H_2 need bodies. The first, `w`, is the login sheet's host, taking a modifier, a home route, content and a sheet. It is one of several nested sheet hosts: login, device login, expired-account, kids and kids-PIN. All of them share the same shape. Each remembers a hidden sheet state and composes its content lambda with that state inside a ModalBottomSheetLayout. So I route `w` through a single shared helper, `app.auth.ui.SheetHosts.host`, and give it its own group key. I do the same for PlayerControlsKt's SheetContainer rather than duplicating the body at each call site. The group keys must be distinct and fixed per site. The home route and sheet parameters go unused for now. Because the content receives the state, the content's own code decides when the sheet shows. AuthSheetContent now casts the states it passes to DeviceLoginSheet to BottomSheetState, so what the host remembers probably has to be of that type. That still needs a check.

The second, `A`, is the player's bottom sheet scaffold. Inside a replaceable group it remembers a BottomSheetHolder. It builds a padding of zero on the left, top and right and peekHeight at the bottom. It then emits a BottomSheetScaffold container whose content lambda is invoked with the padding, the holder, the composer and 0. A null modifier falls back to the empty modifier. sheetContent, topBar and snackbarHost are not composed yet. A test should check that the content receives a bottom padding equal to peekHeight, and that the same holder instance survives recomposition.